Opening the shop can crash the client if the player leaves the world while the shop-opening sequence is waiting. The deferred steps still assume a player exists. They should do nothing once the player is gone, so disconnecting mid-sequence stops failing.

The packet handler opens the shop in stages. After a wait, it queues a task on the main thread through mc.execute. That task builds a CreativeModeInventoryScreen from mc.player. Later, a further nested mc.execute builds a ShopScreen from mc.player.getInventory(). Because of the wait, and the queued tasks after it, the player can disconnect or leave the world before either task runs. mc.player is then null and the task throws.

The fix is to check mc.player for null at the start of each deferred task and return quietly if it is gone. This needs to happen in both places, because the inner task is queued separately and the player can leave between the two. Checking once before the wait would not help, since the player can leave during the wait itself. The catch for InterruptedException stays as it is. A test should have mc.player become null before each queued task runs and confirm that no screen opens and nothing throws.